The shared Robolectric test helpers used by the screen tests cover taps, dialogs and logins. They cannot drive several things the app's screens depend on. There is no way to pick a day in a calendar dialog or to trigger a list's pull-to-refresh the way a finger does. Tests also cannot hand a photo back from the app's camera screen, except through a copy kept inside the package-delivery tests. Picking an image from the system gallery is not possible either. Tests across features should be able to exercise these paths end to end, from the screen the user starts on.

Right now the base test class offers taps by id and by text, answers to dialogs, and login helpers. The package-delivery tests have their own private `fotografa`. It checks that the next started intent targets Camera2Activity, writes a 40×30 JPEG into the activity's cache dir, and feeds it back through `receiveResult` with the "pathImg" extra and result code 1. The classifieds test refreshes its list by calling `tela.recarrega()` directly, and its own comment admits that only stands in for a swipe. Other suites now need photos, gallery picks, calendar days and refreshes, so each of these belongs in the shared base class.

For the camera, I move `fotografa` up as a public static and split the JPEG writing into a private `jpeg(Activity)` so the gallery path can reuse it. The package-delivery test then drops its copy and the imports that only that copy used.

For the refresh, I'd rather not call an activity method like `recarrega`. That skips the listener the screen actually registers, so a broken wiring of the SwipeRefreshLayout would go unnoticed. Robolectric doesn't easily simulate the drag gesture. What a swipe ends up doing is calling the `OnRefreshListener` held in SwipeRefreshLayout's private `mListener`, so I read that field by reflection from the view with id `swipe_refresh_layout` and call `onRefresh()`. It's brittle against a support-library change, but it tests the real wiring. The delivery test can then open the list first, register through the FAB, pull the list, and wait until the adapter count grows by one.

For the gallery, the screens presumably take the picked Uri and query it for the `_data` column to get a file path. That still needs a look in the capture activities. Nothing in the test environment serves such a query, so I add a small ContentProvider. Its `query` returns a MatrixCursor with one row holding the Uri's path, and `setupContentProvider` registers it under the authority "galeria". The helper grants READ_EXTERNAL_STORAGE first, because the screens probably check it before opening the picker. It then taps "Galeria", asserts the next intent is ACTION_PICK, and returns RESULT_OK with a `content://galeria` Uri followed by the absolute JPEG path. Since `getPath()` keeps the leading slash, the cursor yields the real file path. Decoding the file may need legacy graphics mode on some JDKs, and the delivery test already marks itself for that.

For the calendar, I idle the main looper so the dialog is laid out, then search the latest dialog's `calendarView` for views with the day's text. A search like this also matches strings such as "11" or "21" for 1, and non-clickable header text, so I keep only clickable TextViews whose text equals the day exactly. Then I click the first one. If the month shows the number twice this is ambiguous, but in a single month grid the clickable match should be unique.

Each of these should be pinned by a test. A photo from the camera and one from the gallery should each end up in the screen's ImageView as a BitmapDrawable. A pull on the list should bring back every item, or the newly registered one, in the classifieds and delivery lists. A calendar day should drive date-dependent flows. Tests that start from the parent screen's FAB or menu also confirm the intents those screens send.